Every screen that talks to the server repeats the same request-signing boilerplate before posting. This includes the invite-detail lookup in the friends list, ad config, video lists, balance, and Alipay binding. Signing should live in one shared place, so that changing it later means editing a single spot rather than dozens of copies.

In MyFriendsListActivity, the invite-detail call builds its params map with "m" and "user_id". It then calls ApiConfig.addCommonParams and serialises the map to JSON with JSON.toJSONString. It stores that JSON under "data" and puts RsaEncryptor.encrypt(json) under "sign". Finally it posts through OkHttpUtils to ApiConfig.INVITE_DETAIL_URL with a ReportingStringCallback. The same five lines appear in AdConfig, VideoFragment, BalanceActivity, BindAlipayActivity, VideoShortV2Activity and elsewhere. HomeV4Fragment already wraps them in a private static post helper, but nobody else can reach it.

Rather than copy that private helper around, I'm giving ApiConfig a static postSigned(url, params, callback) that does the exact same sequence. Each call site then collapses to one line. The ordering matters: common params must be added before the JSON is serialised, and data and sign go in afterwards. The helper mutates the caller's map just as the inline code does. Once the call is replaced here, the RsaEncryptor and OkHttpUtils imports go unused and should be dropped. JSON may still be needed elsewhere in the file, so I'll check before removing that import. A test should confirm that postSigned sends the same data and sign fields as the old inline code.